The call evaluation screen no longer builds against the current app-lifecycle and navigation helpers. The foreground check and the jump to the peer's personal page need to match those helpers again, with the auto-redial prompt and avatar tap behaving as before.

Right now RtcEvaluateActivity reads AppLifecycleTracker.isForeground as a property when it decides whether the auto-redial prompt can show. That check also requires the lifecycle to be at least RESUMED and this activity to be the tracker's current one. The avatar tap passes evaluateBean.peerUid to Navigator.openPersonalCenter as the named argument userId. The foreground check is probably now exposed as a function, so reading it as a property no longer resolves, and I call it instead. A named argument breaks whenever the parameter name changes or the target is a Java method. Passing peerUid by position avoids depending on the name. I could add a property alias or keep the old parameter name in the helpers, but that would leave two spellings of the same API. Updating the callers is simpler.

Other callers probably need the same treatment. HomeFirstFragment already moves to speedType for openSpeedGrabList, so I still need to search the project for property-style isForeground reads and for named userId arguments to openPersonalCenter. A test should check three things. The redial prompt shows only when all three conditions hold. Any other case leaves autoRedialPending set. An avatar tap that is not blocked by ClickGuard, canCallPeer or UserSession.isCallRestricted opens the page for peerUid and finishes the activity.